The health-check start and stop calls in HealthCheckApi carry only a @LogTag with their paths, so Retrofit has no HTTP method for them and the requests cannot be built. Both endpoints should go out as ordinary POST requests to their existing paths, with the vehicle id still sent in the X-Vehicle-Id header.

Right now startHealthCheck and stopHealthCheck each carry a path only through @LogTag, and the vehicle id goes in a plain @Header("X-Vehicle-Id"). Retrofit needs an HTTP method annotation to turn a method into a request. With only the LogTag there is nothing it recognizes, so I expect these calls to fail when the service is created or first invoked. The other service interfaces are being moved the same way, LogTag to POST, ValueList to Headers and RuntimeMarker to Body. I'm using the same fully qualified retrofit2.http.POST so these two match them.

Neither method has a body parameter, so there is no RuntimeMarker to swap, and the @Header on vehicleId stays as it is. The paths keep their leading slash, which matters for how they resolve against the base URL. Any now-unused LogTag import probably needs removing. A test should build HealthCheckApi through Retrofit and check that each call is a POST to the right path and carries the X-Vehicle-Id header with the vehicle id.